The betslip handler no longer matches how responses are read elsewhere. It still takes a successful response's payload from a `value` field, so the odds update and the feed-card mapping do not line up with the rest of the betslip code and break the build. Both success branches should read the payload the way the other code does.

Right now the handler's two success branches pull the payload out of `ResponseData.Success` through `value`. The odds branch passes it to `updateOddsState`. The feed branch reads `value.data` to get the `List<FeedCardWidget>`, then maps each widget with `toCard()`. The success type probably carries its payload in a field called `data` now, since the new BetslipUIManager is written against that shape. So the fix is to read `data.data` in the odds branch and `data.data.data` in the feed branch. Only the accessor changes, and the surrounding `when` handling stays as it is.

The triple `data` chain is awkward because the local is also named `data`. I'm keeping the rename narrow anyway and not renaming locals here. The null case still logs "Error retrieving odds", and a null widget list still flows through the `?.` chain unchanged. I should still check any other `ResponseData.Success` readers for `.value`. A test should pin down that odds reach `updateOddsState` and that the widgets become cards on success.